The paper-list screen for topper papers uses local names that are unclear: both click handlers build their Intent in a variable called `intenta`, and the Firebase reference to the "topper" storage folder is `storageReference1`, which sits right next to a plain `storageReference`. Readers cannot tell what these hold without tracing them. Give them names that say what they are, in step with the same clean-up in the sample-paper, syllabus and launcher screens. Behaviour must not change. The file names passed to the viewer, the extras, and the storage paths all stay exactly as they are.

In `TopperYearActivity`, the `PaperAdapter2.PaperActionListener` has two handlers, `onSolvedClick` and `onUnsolvedClick`. Each builds an Intent for `TopperPaperActivity` named `intenta` and fills it with "Filename" and "Download" extras. The unsolved handler also puts "flag" set to 1. Each Intent is local to its own method, so calling both simply `intent` causes no clash.

Further down, the download code creates `storageReference` for the storage root. Next to it, `storageReference1` points at the "topper" child. The answersheet download later goes through `storageReference1.child(answerSheetName)`. The "1" suffix hides the fact that this one is already scoped to a folder. That makes it easy to call `.child(...)` on the wrong reference and end up with a path that is off by one level. I'm calling it `topperFolder`, which matches `syllabusFolder` in the syllabus screen. I'm leaving `storageReference` alone. It is probably used for the all-India paper download, and I should check its uses before deciding whether it also needs a new name.

This is a rename only. The Filename strings (`subject + "_answersheet_" + year + ".pdf"` and `getSubject() + "_" + year + "_Allindia.pdf"`) keep their exact form. The comment says the viewer and the downloaded-state check find the file by this name, so changing it would break already-downloaded files. The extra keys "Filename", "Download" and "flag" also stay as they are, since `TopperPaperActivity` reads them. Before the edit I'll search the file for every use of `storageReference1` and `intenta`. Anonymous inner classes that capture `storageReference1` must pick up the new name, and the variable has to stay final for that capture to compile. I also need to make sure no other variable in those scopes is already called `intent` or `topperFolder`.

There is no logic to test beyond compiling. A quick check should confirm three things: tapping solved and unsolved still opens the right PDF, the unsolved intent still carries flag 1, and the answersheet still downloads from the topper folder. Together these show that behaviour is unchanged.